The user package's async tasks and the reset-password screen are hard to read. Magic numbers are passed where Android has named constants: 0 for the SharedPreferences mode and 0 for the Toast duration. onPostExecute results get odd casts. The reset-password activity names its old-password string field `passwordInput`, which is confusing next to the actual input widgets. The wanted outcome is the same behaviour with clearer, idiomatic code that is easier to maintain.

In ResetPasswordTask, doInBackground reads the text fields into the activity, calls AppService.resetPassword, and onPostExecute stores the new password under "userpassword" and shows a toast. Two things read badly. The plain 0 passed to getSharedPreferences and Toast.makeText only means private mode and short duration by coincidence of value. The old-password string lives in a field called `passwordInput`, while `passwordField`, `newPasswordInput` and `confirmInput` are views, so the name suggests a widget. onPostExecute also casts `result` to Void before passing it up, which is pointless for an AsyncTask whose result type is Object. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which compile to the same values, so behaviour doesn't change. I'll pass `result` straight to super and rename the field to `password`.

The rename reaches beyond this file. UserResetPassword declares the field and checkInput assigns it. I'll rename checkInput's parameter from `password` to `reset` so it doesn't shadow the new field name. LoginTask, RegisterTask and AddUserTask get the same constant cleanup, and LoginTask and AddUserTask the cast cleanup too, so the package reads the same way throughout. Other code that touches `passwordInput` still needs a search. Nothing here changes logic, so a test only needs to show that a successful reset still writes the new password to the "user" prefs and shows the success toast.